Several screens and components that the app is gaining cannot be built right now, because the code that drives them refers to resources the generated resource class does not yet declare. These include an about page, an agreement/policy page, a nickname editing screen, a QR share screen, a video viewer, a share dialog, a pager example and a password fragment, plus offer-list item controls and certification/quotation labels. Every one of these references needs to resolve to a distinct resource ID so the project compiles and the screens can find their views, strings, colors and animation style at runtime.

The resource class groups integer IDs into nested final classes by type (color, id, layout, string, style), and the color, string and style classes end with a private constructor. Code for the new screens uses names such as the offer item title container, price text, edit and share rows, large image, back and refresh buttons, the new layouts, the certification and quotation strings, a dark color and a photo animation style. None of these are declared yet, so every reference fails to compile. The XML resources themselves probably come in other files, and I still need to confirm that each name has a matching resource definition.

I will add the missing fields to the matching nested classes instead of putting them in a separate holder class. Callers use the standard type-qualified form, like R.id.x and R.layout.y, and the lookup only works if the field sits under the right type. In color, string and style I place the new fields after the private constructor. That is legal Java, though the ordering looks a little unusual. For values, some entries continue the trailing sequence of their type: the new ids start right after vendor_head_rl (2131398691), and the new layouts start after layout_my_friend_item (2131595270). Others take values inside the earlier ranges of their type.

The main risk is a clash. Two names with the same integer inside one type would make view or string lookups quietly return the wrong resource. So I need to check every new value against the existing fields of that type, especially the ones placed in the older ranges. A build is the first check. Beyond that, a useful test inflates each new layout and finds each new view by its ID to prove the IDs resolve, and it also asserts that the IDs are unique within each type.